Each Retrofit service interface carries a block commented "The names the screens call these endpoints by". It declares a second method for endpoints that already have methods, such as pay/alipay, pay/wx and /pay/payAllInOne. Each endpoint ends up with several names, and callers drift between them. The goal is to drop those alias blocks and have one declared method per endpoint in PayService and the related service interfaces.

Near the end, PayService declares a second set of methods. aliPayOrder and createAliPayOrder both post to pay/alipay, and createWxPayOrder and wxPayOrder both hit pay/wx. rechargeOrder repeats /pay/payAllInOne, which payAllInOne already covers. paymentMethods posts to /pay/payments with a @QueryMap. Some aliases also differ from the primary declarations in small ways, such as a leading slash on the path. That is the risk of keeping two declarations per endpoint: they drift apart, and it is unclear which one is the real contract. I'll delete the whole alias block in PayService and do the same in UserService2, ConfigService, RankService, GiftService, AuthService2, FeedService and HomeService.

Removing these only compiles once every view model and repository that calls an alias name is moved to the primary method. I need to grep for each alias, for example createWxMiniPayOrder and getPayGoods. Some aliases probably have no primary counterpart and will need one declared. Others differ in path or in parameter style (@QueryMap versus @Body), so I must check each caller against the signature it moves to. A test should assert that each endpoint path appears in only one method per interface.